The live-stream analytics events do not agree on the "When" property. The chat box submission and virtual gift menu close events report one field of the send-timing object, while the Q&A submission event reports a different one. The same moment can therefore show up under different strings depending on the event. All of these events should share one timing type and report "When" the same way, so dashboards can group and compare events by send timing.

Today the "LV Chat Box Submitted" and "LV Virtual Gift Menu Close" constructors in AnalyticsEvent5 take a WhenSent and put whenSent.value under "When". AnalyticsEvent16's Q&A pairs put whenSent.label there instead. The free-hearts constructor in AnalyticsEvent16 also takes a WhenSent. Two accessors on one type likely mean the reported strings can differ between events for the same timing. Patching each call site to pick the "right" field would keep the two-field type around and leave room for the same drift later. I'd rather move every constructor to a single SendTiming type and read only its name. That gives one string source for "When".

The gift-menu doc comment says a null whenSent throws because the field is read directly. That stays true with name, so I only need to update the wording to match. Every caller that builds these events has to pass the new type, including the AnalyticsEvent16 constructors and any other events not covered here. Whether WhenSent still has any users afterwards needs a look. A test should build each of these events with the same SendTiming and check that the "When" entry is identical across them and equals that timing's name. It should also confirm that a null timing still fails when the event is built.